In TextImageProducer, the local variable holding the measured text width is misspelled "textwitdh". It reads poorly and is easy to mistype or search for wrongly. It should be spelled correctly and follow the camelCase style, with no change in behavior.

Right now the method makes a scratch Graphics2D and sets the font. It reads the FontMetrics and stores fm.stringWidth(text) in a local named textwitdh. That value is then the width of the output BufferedImage, with textheight as the height. The name is only a transposed-letter typo, so fixing it is purely cosmetic. The local is the only thing I have to touch: its declaration and its one use in the BufferedImage constructor. I'm renaming it to textWidth rather than "textwidth" because camelCase matches names like realGraphics.

Some neighbors are also all lowercase, such as textheight and realimage. I could rename them for consistency, but I'm keeping this to the misspelling so it stays trivial to review. Since nothing about the computation changes, existing tests that check the produced image size should pass unchanged. No new test is needed beyond the project still compiling.